Several repository interfaces, including the article comment repository, declare their reactive return types with short, unclear names such as `p_2`, `j_2` and `a_2` from the `fi0` package. The billing interface does the same with `bj0` names. Anyone calling or implementing these methods has to look up what each name means before they know whether they get one value, a stream, or a plain completion signal. The signatures should state the standard RxJava 3 types directly, so the contracts read clearly and new code can use the ordinary RxJava API without guessing.

The comment repository interface imports `fi0.a_2`, `fi0.j_2` and `fi0.p_2` and uses them as the return types of almost every method. Examples are `loadArticleComments` returning `p_2<ExternalLinkDao>`, `clearArticleComments` returning `j_2<ArticleFeedInfo>`, and `updateComment` and `pinArticle` returning a bare `a_2`. The only exception is `awaitComments`, which is a suspend function returning `GraphqlClient.Result<ExternalLinkDao>`. None of these names says what kind of reactive type it is.

I work out the mapping from how the types are used nearby. In the page and question repositories, a `p_2` is built with `p_2.fromObservable(...)` followed by `.map`, which is the Single factory. A method declared to return `fi0.a_2` returns `apolloClient.mutateSingle(mutation).ignoreElement()`, which yields a Completable. `j_2` is the multi-emission type, and the question repository returns `watchObservable(...)` as one. So `p_2` becomes Single, `j_2` becomes Observable, and `a_2` becomes Completable. I apply that to every method here. `createComment`, `reportComment`, `getComments`, `loadCommentBar` and `createDraftComment` become Single. `deleteComment`, `unlikeComment`, `findCommentById` and the `CachePolicy` variant become Observable. `updateComment`, `pinArticle` and `updateCommentVisibility` become Completable. `findCommentById` keeps its type argument `n4.e_2<*>` untouched, because I am only renaming the outer reactive types here.

One trap needs care. `a_2` appears under two packages. `fi0.a_2` is Completable, but in the billing interface `bj0.a_2` backs `purchasedData` and maps to BehaviorSubject, and `bj0.b_2` maps to PublishSubject. A blind textual replace of `a_2` would be wrong, so I convert each file by its imports. Fully qualified uses such as `fi0.a_2` in the question repository also need handling, since there is no import to follow.

Another option would be to keep the short names and add typealiases or comments explaining them. That leaves every reader one indirection away from the real contract, and it does nothing for code that needs RxJava operators by their real names. Naming the io.reactivex.rxjava3 types directly is plainer. Before relying on this, I still need to confirm that the `fi0` names really are the RxJava 3 classes and not separate wrappers. If they are separate classes, this stops being a pure rename and behaviour at call sites could shift.

Every implementation of `ArticleCommentRepository` has to change its override signatures to match, or it will not compile. Callers that store results in typed variables or pass them around need their imports updated. Any remaining `fi0` or `bj0` imports that become unused should go. The page, question and billing files follow the same conversion. Other users of these names across the project probably need the same treatment, and I will search for them rather than assume.

Most of the checking is done by the compiler: every override and call site must type-check against the new signatures. Beyond that, a test against a fake or mocked implementation should confirm the expected shape. A Completable method such as `updateComment` should complete without emitting a value. A Single method such as `createComment` should emit exactly one value. An Observable method such as `clearArticleComments` can be subscribed to and can emit more than once. On the billing side, subscribing to `purchasedData` late should still deliver the most recent state, which is the behaviour a BehaviorSubject guarantees and a PublishSubject does not.